XmlHttpClient misbehaves when a single instance is shared across threads. Concurrent requests can corrupt or fail XML serialization and deserialization, because the cached JAXB marshallers and unmarshallers are reused without coordination. Also, when a download-to-file request fails with anything other than an IOException, the output file stream stays open. The client should be usable from multiple threads and should always close that stream on failure.

The client keeps one JAXB Marshaller per input class in mMarshallers and one Unmarshaller per output class in mUnmarshallers, and reuses them for every request. JAXB marshallers and unmarshallers are not thread-safe, so two threads posting or parsing the same type can interleave inside marshal or unmarshal on the same object. That produces garbage or exceptions. I'll wrap each marshal call, in both POST paths, and the unmarshal call in a synchronized block on that specific marshaller or unmarshaller instance. This serializes only callers of the same class and keeps the caching. The other option, creating a fresh marshaller per call, throws away the cache. The map lookups themselves also need a look: if the maps aren't concurrent, two threads could both create an instance and race on put.

In the file-download method, the catch only handles IOException and simply rethrows, so osget_file leaks. I'll widen the catch to IOException, RuntimeException and JAXBException, close osget_file when it's non-null, and rethrow. Tests should run parallel requests of one type and check for correct payloads. They should also force a runtime failure mid-download and check that the file stream ends up closed.